The data classes in the dataobjects package import Gson's SerializedName under the unclear alias b_2, and one API response class aliases JsonElement as q_2. Readers cannot tell what the annotations mean at a glance. The imports and annotations should use the real Gson names so the JSON mapping reads plainly.

Today LoginData, DateSession, Location, Coupon, TransactionData and the other data classes import SerializedName as b_2 and write @b_2(...) on each mapped property. PHPAPIResponseDetail also imports JsonElement as q_2. This works the same as the real annotation, but the alias hides the meaning. Anyone reading @b_2(value="access_token") has to look up the import to learn it is the Gson field name. I want to drop the aliases and import the classes by their own names. Behavior should not change. Every value, alternate list and @field: use-site target stays the same. Only the identifier changes.

I keep the annotation arguments exactly as they are, so serialized keys such as "sdata" with alternate "movie_list" still resolve. I also keep @field: wherever it is already used. The work is mechanical across every file that uses the alias. Afterwards I should search the rest of the project for leftover b_2 or q_2 references, since a missed import would break the build. A Gson round-trip test on LoginData, checking that "access_token" maps to accessToken, would confirm the mapping stays intact.